When a player holds a direction key (for example key 4) during a round, opens the exit prompt with the soft key, and lets go of the key while the prompt is up, the release is lost. After choosing to resume, the fighter keeps walking as if the key were still held. A key released on the prompt should clear the fighter's held-key state, so play resumes with nothing held.

Today keyPressed and keyReleased each split into two branches. The menu-flag branch runs when gameState is not PLAY or practiceMode is set. The else branch is the fighter-control code that adds or subtracts bits in pathStep and sets or clears the matching held flags. Once the soft key moves gameState to EXIT_PROMPT, a release goes only to the menu branch. That branch just clears anyKeyHeld, so the bit key 4 added to pathStep stays set and the player walks on after Нет. I need the fighter-control code to also run in EXIT_PROMPT, but the menu branch has to keep handling the prompt's own navigation.

So I turn the else into a separate check that runs when practiceMode is off and gameState is PLAY or EXIT_PROMPT. During the prompt both blocks then see the key. I change both methods the same way, because the release must subtract exactly what the press added, or pathStep drifts. One thing still needs a look: in the prompt, presses now add bits too, so arrow or digit keys used to navigate it could change pathStep or facing. The test should press KEY_NUM4, open the prompt, release KEY_NUM4 there, resume, and then check that pathStep is 0 and facing is false.